The invoice books screen builds its web address inline, reading the shop domain and the global app state's shop id itself. URL assembly should live in shared helpers, so this fragment no longer depends on app state directly and the address it opens stays the same.

Right now onCreate starts a StringBuilder with "https://", appends WebUrlProvider.shop.getDomain() and the path "/MyAccount/InvoiceList?&shopId=", then appends AppState.instance.getShopId() and assigns the result to this.url. It does this before super.onCreate, so the superclass sees the url already set. That ordering has to stay. The need is that the fragment imports and reaches into AppState just to finish a URL. I'm moving the domain-plus-path step and the shop-id-and-finish step into two small static helpers in c6, next to WebUrlProvider, and leaving only the "https://" prefix and the path string in the fragment. Other web fragments probably build URLs the same way, but that still needs a look before I reuse these helpers for them.

The resulting string must match what is built today character for character, including the odd "?&" in the path. The finishing helper takes the shop but still reads the id from AppState, so the shop argument is not used by it for now. A test should assert that url equals the same full address for a known domain and shop id, and that it is set before super.onCreate runs.